The UI tests still build their compose rules with the older createEmptyComposeRule from the junit4 package rather than the v2 one. Move every test to the v2 rule, and keep the player test that seeks to the next episode passing afterwards.

Every test file imports createEmptyComposeRule from androidx.compose.ui.test.junit4. I am switching each import to the junit4.v2 variant. The call sites stay the same, so the change is import-only in almost every file.

The risky spot is PlayerTest. After seekTo(9_000) and twenty 100 ms idleFor steps on the Robolectric main looper, it calls rule.waitUntil and waits up to 10_000 ms for a request to "/v/ep2.mp4". The player's clock is that looper, so the request only goes out when looper work runs. The v2 rule probably schedules and idles things differently, so waitUntil alone may no longer drain the looper and the condition could stall until timeout. I would rather idle shadowOf(Looper.getMainLooper()) inside the condition on every poll than add more fixed idleFor or sleep rounds, because polling adapts to however long the player takes. After that, the test should still assert that the current item's path is ep2 and that currentPosition is at least 5_000. The other tests still need a run under v2 to catch similar timing shifts.